The address search in DeliveryAddressActivity no longer builds against the shared networking code. The request builder has moved to a new package. It now exposes the HTTP method and timeout under different field names, and it expects the content type as its string value rather than the enum constant. All three address-search paths need to build requests against the builder as it is now. Every caller across the app is being moved over together, and this screen must compile and keep sending the same GET requests with the same headers, caching and timeout as before.

Today the activity imports ServiceRequestBuilder from the request package. It builds three search requests, and each one follows the same pattern. It creates a builder from a URL made by SearchHelper or String.format. It assigns HttpVerb.GET to httpVerb, sets cachePolicy to NEVER and useSession to true, and assigns the ContentType.JSON enum to contentType. It adds x-client-id and Origin headers from ShopUtils. In the two paths whose timeout lines I can see, it sets timeout from CheckoutService.getTimeoutMillis() narrowed to int. The builder now lives in the requests package. Its method field is called verb, and contentType takes a string. So the old import, the httpVerb assignments and the enum-typed contentType assignments no longer fit.

The fix is mechanical. I switch the import to requests.ServiceRequestBuilder. In all three blocks I rename httpVerb to verb and pass ContentType.JSON.value(), which is what the builder wants. I could add a small adapter or a helper on this activity that still takes the enum. But the sibling call sites, such as ShopSearchWidgetFragment, ProductServiceManager, VideoEventRequest and WriteReviewCommentActivity, all write ContentType.JSON.value() directly. Following the same shape keeps the codebase consistent and avoids a second way of doing the same thing. The three blocks here are nearly identical, and factoring them out is tempting. I leave it alone so this move stays a pure API migration.

The timeout assignments already use timeout in the two blocks I can see, so they stay as they are. I should still check the first block's timeout line just below the headers, in case it uses an old name. OrderConfirmationCallback used requestTimeOut and has to move to timeout, which suggests the old builder had a differently named field. I also need to be sure value() yields the same MIME string the old enum path sent. Otherwise the Content-Type header on these GETs quietly changes. useSession is still set on each builder, and I need to confirm it still exists with that name on the new class. Other files outside this one also need their imports and fields updated, or the build breaks.

A test should capture the ServiceRequest built for each of the three search paths. It should check that the method is GET, caching is off, the session is used, the content type equals ContentType.JSON.value(), both headers are present, and the timeout equals the CheckoutService value.